The Room transaction wrapper class is called VoiceUpdateAction, but it does more than update the voice. Kind 3 inserts toll roads and kind 4 saves preferences. Rename it so the name matches what it does and doesn't mislead readers of the toll-road seeding code.

VoiceUpdateAction is a Callable. It takes a kind, a DAO and a payload and is run through CoroutinesRoom.execute in a transaction. Its doc comment says kind 3 inserts toll roads through the toll DAO and kind 4 stores preferences through the preferences DAO. So the word "Voice" in the name is wrong. The name probably stuck because VoiceChangeLambda was an early caller. TollRoadSeeder, PreferenceDaoImpl.save and VoiceChangeLambda all call it, and the comments on upsert and insertAll refer to it by name.

I want a rename only, to DaoWriteAction, with no change in behaviour. The other option would be to split it into two classes, one per kind. That would touch more code for no gain in behaviour, so I'm not doing it. Every import, call site and comment reference has to change with the rename, and I still need to search the rest of the project for other users. A test should check that kind 3 and kind 4 still write through the right DAO inside a transaction.